Repository and view-model code still types routine lists against the old co.vallenor.rest.domain.model.data.ObvaLor2 hierarchy. Routines now live in the app.routine package, so these signatures should accept the routine types from app.routine. That keeps every layer on one shared model.

In this file, InternalSaveResult holds a SaveOutcome, an optional parentPerformanceMetricId and a routines list typed as List<ObvaLor2>. That list is what the success path works with when it maps the outcome for callers. The neighbouring repository functions and flows are all moving to List<BaseRoutine>. These include replaceLocalAndAwaitServerUpdate, updateEntryMutablePropertiesByFlow, callBulkCreateOrReplaceApi2, RoutineListFlow and allWithUpdatesByType. If this class keeps the old element type, the lists passed between them no longer type-check. I only swap the import and the field's element type. I leave the mapping logic alone so the behaviour stays the same.

I could keep both types and convert at the boundary. That would mean copying lists for no gain, while the call sites already speak BaseRoutine. I still need to check that the success branch only uses members BaseRoutine provides. A test should confirm that a successful save still hands the same routines through and that failures are still logged.